The installer's accessors for its loaded versions and addons are named getV and getA. These names say nothing about what they return, so callers such as the installer window test are hard to read. The accessors should have descriptive names that match the fields they expose.

ModInstaller keeps the result of loading in two fields, versions and addons, and exposes them through getV and getA. loadVersions stores versions even when it is null. It only sets addons after the addon load succeeds. The getters just return the fields. The one-letter names are the problem: in the installer window test, the assertions on "1.8.9"/"1.12.2" and the addon names read as calls to getV() and getA(), so the reader has to look up what they mean. I'll rename them to getVersions and getAddons, matching the fields.

I'm renaming rather than adding aliases, because keeping both names would just keep the unclear pair around. While I'm in ModInstaller, I'll also drop the redundant "this." in front of applicationCommon calls in loadVersions and abortApplication. That changes nothing in behavior. Every caller of the old names has to be updated, and the window test is one. I'll search the project for any others.

The test should keep asserting the same version and addon lists through the new names.